Several robolectric watch tests each carry their own copy of the E2 framing code: joining the watch's 20-byte writes into whole request frames, checking the CRC, building 'A'-prefixed reply frames and splitting them into 20-byte notifications. The agps test also repeats the one-millisecond sleep used by the base wait loop. The copies have already drifted (one reads the length field by hand, one assumes a one-byte length), and a fix to one does not reach the others. The E2 test helpers should live in one shared place, with every test decoding and answering frames the same way and all current assertions still passing.

The agps test currently defines its own Frame holder with pkgNo, cmdId and body, plus an E2Watch that decodes frames. It ignores a write that does not start with 'A' when nothing is pending, appends the write to a buffer, and reads the length through BleUtils.getE2LenFromByteArray over bytes 2 up to 11. It waits until the buffer holds the header, the data and the two CRC bytes, then resets the buffer and records the frame, with cmdId -1 when the CRC does not match. Replies go through a static frame builder ('A', packet number, length from BleUtils.e2LenToByteArray, cmdId, body, big-endian CRC) and a split helper that cuts the result into 20-byte pieces.

E2RequestTest does the same job differently. It decodes the length as a hand-written 7-bit varint, throws away the buffer when it has fewer than three bytes or does not start with 'A', and asserts the CRC inside its Frame constructor. ConnectTest builds reply frames with a one-byte length and a fixed cmdId of 1. These are three versions of the same protocol, and they only agree as long as bodies stay short. The repeated Thread.sleep(1) with its interrupt handling has the same problem on a smaller scale.

I am moving the decoder, the request type and the reply builder into WatchTest, next to typeReply and the other shared helpers. The request type becomes E2Request, keeping pkgNo, cmdId and body. decodeE2 takes the caller's pending buffer and one write, and returns null until a frame is complete. e2Reply takes packet number, cmdId and body and returns the 20-byte notifications. I base the shared decoder on the agps version rather than E2RequestTest's. It uses BleUtils for the length field, so the tests read lengths the same way the library does. It also reports a bad CRC as cmdId -1 instead of throwing. That second point matters: the agps watch runs on the library's write path, where an assertion error probably would not reach JUnit cleanly. E2RequestTest can still fail loudly by asserting assertNotEquals(-1, frame.cmdId) itself. The sleep becomes a static nap() on WatchTest, used by the base waitFor and by the agps test's own wait loop, which keeps its fake-time idle steps.

There are edge cases to check. A write that arrives while nothing is pending and does not start with 'A' must still be dropped. A frame split across several writes must wait for the last piece. Any zero padding after the CRC must not leak into the next frame; resetting the buffer once the frame is complete should handle that. The length field can span more than one byte, which is why I use the BleUtils length helpers rather than indexing a fixed byte. When the frame length is not a multiple of 20, the last notification is shorter, as split already does it.

Inside the agps test, E2Watch keeps its synchronized apply, its frame list and its frames(cmdId) filter. Only the types change to E2Request, and the body returned by the handler goes through e2Reply. e2Answers, connectE2, indices and the assertions over modes and pushes switch to the new type. E2RequestTest drops its Frame class and its BleUtils import. ConnectTest drops e2Frame and its private olderWatch, which moves to WatchTest; its E2 test still needs a look so that it builds replies through the shared helper.

The existing tests pin this down. The agps sync must still record the exact cmdId order 0x10, 1, nine 20s, then 1. The push indices and the final isFast flag must still decode from each body. E2RequestTest's CRC check must still hold on every request it sees.